The mutable reference cell used to pass results out of callbacks is called BooleanHolder, but it carries arbitrary objects such as bounds, layout holders, focus properties and files, not booleans. The name misleads readers. It should be renamed consistently everywhere it is used, with no change in behaviour.

In LazyResultSupplier, the "dataBuilder" and "positioner" paths create a BooleanHolder. They pass it into owner.cache.compute through a ResultCapture, then read holder.value back and throw if it is still null. The value is an arbitrary Object: bounds from the nested case-2 supplier, or the built data. Other callers use the same cell for a LayoutHolder, a FlowRef, focus properties and a File. So "Boolean" in the name is simply wrong. One caller, ClearPdfSuspendTask, even reads a differently named field, file, instead of value.

Renaming the type to ObjectHolder is the honest fix. Keeping the name and adding comments would leave the confusion in every cast and constructor signature. The rename has to reach every reference together or the build breaks. That includes DrawOperation's and EdgeAlignedLayout's constructor parameters, EdgeAlignedLayout's field, the casts in DrawOperation, DispatchTask, PdfViewerCallback and DeferredAction4, and the ClearPdfSuspendTask read, which should use value. Local variable names like booleanHolder can stay for now. Existing tests should pass unchanged. A useful check is that the null-result path still throws.